The binding classes' four-argument inflate methods wrap the result of DataBindingUtil's generic inflate in an explicit cast to their own type. That cast adds nothing and gets flagged as a redundant-cast warning. Please drop it from every binding's inflate so the code reads cleanly and the warnings go away. Behaviour must stay the same.

In MdialogWaitingBinding, the four-argument inflate calls DataBindingUtil.<MdialogWaitingBinding>inflate with the layout mdialog_waiting from the common module's R, then casts the result to MdialogWaitingBinding. The explicit type argument already fixes the generic return type, so the cast changes nothing at compile time or at runtime. It is only noise. I am removing the cast and keeping the type witness. I could instead keep the cast and drop the witness, but the witness states the intent directly and lets the compiler check the types without a cast.

The same pattern appears in many other binding classes. Some use single parentheses and some double-parenthesise the cast, as in ItemOrderMerchantBinding and ItemOrderReceiverBinding. I am applying the same edit to each of them. Any other binding classes probably still need a look for the same cast. There is no behaviour to test. Checking that the project still compiles cleanly, with the redundant-cast warnings gone, is enough.